The 30-character cut and blank-name rejection for player names is written out separately in the network host/join screen and in the game mode screen. The lobby screen borrows the game mode copy. Every menu screen should apply one shared rule, so the screens cannot drift apart.

Right now GameModeSelectFrame has a static readName that takes the text of a JTextField. It keeps only the first 30 characters when the text is longer. It returns null when the result is empty or made only of spaces. NetworkOptionSelectFrame repeats the same logic inline in both selectHostGame and selectJoinGame, and those methods just return on a blank name. OnlineLobbyFrame calls GameModeSelectFrame.readName. So the rule lives in three places, and one of them belongs to an unrelated screen.

My plan is to keep one helper, readPlayerName, in NetworkOptionSelectFrame, since its join comment already calls this the "Same rule as for hosting". I'll delete readName here. Both applyPlayerNames checks, for player one and player two, will use the shared helper and still return false on null. OnlineLobbyFrame will switch over too. A test should pin down three cases: a name longer than 30 characters is cut, an all-spaces or empty name gives null, and a name with spaces inside it is kept.